The numeric min/max input filter checks the wrong value. Whatever the cursor position or selection, it appends typed text to the end of the existing text. So an edit that would leave a valid number can be refused, and an out-of-range one accepted. The filter should judge the text exactly as the edit would leave it.

Right now `filter` parses `dest.toString() + source.toString()`. That ignores `dstart`/`dend` and `start`/`end`. Typing "5" before an existing "1" gets tested as 15 when the field would really read 51. Replacing a selection, or deleting (empty source), still tests the whole old text plus the insertion. So a range check against `min`/`max` can wrongly pass or fail. I'll build the candidate the way Android applies the edit. That is `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` to the end. Then I parse that.

I keep the existing `NumberFormatException` path. Text that can't be parsed is still refused, just as the comment already says. That includes deleting everything to an empty string, which is now rejected. I am not special-casing that here, though it may be worth a separate look. `isInRange` itself stays the same. Tests should cover an insertion before existing text, replacing a selection, and deleting a character that leaves a number out of range. Each should be checked against the value the edit really produces.